In the search file recommendation list, a regular word item sometimes shows with the wider start margin meant only for AI image items. This happens after scrolling, because the list recycles item views. Non-AI items should always show the margin their layout defines, and AI items should keep the wider one. Otherwise word text in the list is misaligned inconsistently.

Right now `onBindViewHolder` sets `marginStart` on `tvWord` to `R.dimen.d04`, but only when `item.isAiImageConf` is true and the layout params are `ConstraintLayout.LayoutParams`. Nothing sets the margin back for other items. Once a ViewHolder has bound an AI item, it keeps the d04 margin. When RecyclerView later reuses it for a plain item, that item inherits the wrong margin. This is the usual recycled-view state leak.

The fix is to write the margin on every bind. That needs a value to write for non-AI items. I could hardcode a dimen for the plain case, but that duplicates whatever the item XML declares and can drift from it. Instead I read the margin from `tvWord`'s layout params once, in the ViewHolder's initializer, before any bind has changed it. I store that as a per-holder default and fall back to 0 if the params aren't `MarginLayoutParams`.

The bind keeps the ConstraintLayout check but branches on `isAiImageConf` inside it. To test it, bind an AI item and then a plain item into the same holder, and check that the plain item's `marginStart` equals the XML value.